On a TV remote, the next-episode prompt in the series player is awkward to use. Pressing OK does not play the next episode, because "Lire maintenant" does not have the focus. After "Continuer" stops the countdown, the prompt's "Retour" does not leave the player. Users should be able to start the next episode with one OK press, and "Retour" on the stopped prompt should take them back to the series details.

Today the prompt builds a FocusRequesterRef and passes it to NextEpisodeOverlay, but nothing ever calls requestFocus, so a DPAD_CENTER press lands nowhere useful. The second callback always runs PlayerStateAction with false. That is right while the countdown is running in IDLE. Once the mode is AutoPlayMode.ENDED, though, the prompt is already waiting, so the same action doesn't get the user out. To fix the focus, I launch an effect keyed on `next` that requests focus on that requester, so each new upcoming episode grabs it again. I compute `ended` once, use it for the PlaybackPhase, and in that state route the second callback to onBack. IDLE keeps its current action.

The test should pin down both behaviours. The first "Lire maintenant" is triggered with a key press instead of a click, and it must advance to S1 E3. Later, after S2 E1 plays out, the test clicks "Continuer", waits for the "▶  Épisode suivant" prompt, and clicks the last node whose text is "Retour". The last one is probably the prompt's button and not a player control with the same label. The test then waits until the route is series_details.